The user info screen fails to build, so neither saving profile edits nor uploading a new avatar works. Both server requests are chained onto a call that is not a real Observable method, and the album-picking code probably relies on a picture-helper accessor that does not exist. The screen should compile and send both requests normally.

Both the editUserInfo and uploadFile chains in UserInfoActivity end in `.a(new BaseObserver<...>())` after applySchedulers and bindUntilEvent(DESTROY). Nothing by that name exists on an RxJava Observable, so the requests are never subscribed and the class cannot compile. The right call is subscribe, which is what BaseObserver expects as an Observer. PasswordSetActivity and PayDepositActivity have the same mistake and need the same fix. BaseObserver sends any code other than 1 to onError, which shows the server message. The existing onResult handlers also check for code 1, so that check is probably redundant but harmless, and I leave it alone.

The album path calls setCompress(false) and openAlbum() on a helper. It most likely gets that helper from a getPictureHelper() that was never defined. I add it as a lazy getter that builds a PictureHelper from the activity once and then reuses it, rather than creating a new one per tap. That way the helper handling the picker result is the same instance that started it. A test should check that the screen builds, that saving profile edits and uploading an avatar each send their request, and that opening the album twice reuses one helper.